PrivacyPolicyViewModel still posts results through the LiveDataPosts object, passing the LiveData in as an argument, and calls getErrorMessage the same way. Other view models now use receiver-style calls. This one should match them, so the codebase uses one consistent idiom.

Right now the privacy policy view model finishes its work and posts to the UI thread. When error is null it calls LiveDataPosts.postSuccess(resultData, data). Otherwise it calls LiveDataPosts.postFailed(resultData, getErrorMessage(error)). ContactUsViewModel and LoginViewModel are moving to receiver-style calls at the same time: result.postIdle(), loginResult.postSuccess(response) and so on. To stay consistent, this file should call resultData.postSuccess(data) and resultData.postFailed(error.getErrorMessage()). Its imports should switch from LiveDataPosts to the postSuccess and postFailed functions in app.common.state.

There is no change in behaviour. Success still posts data, failure still posts the error message, and the null check stays where it is. I need to confirm two things: that getErrorMessage from com.brilario.common.extension works as an extension on the error's type, and that postSuccess and postFailed exist as extensions on the type of resultData. Any test here only needs to check that a success posts the data and a failure posts the error's message, the same as before.